The dependency holders and view models for search, the message thread and attachments still declare their web-content provider as a WebContentFactory, in places imported from two different packages. They should all use the one prefetcher factory type from app.webcontent, so the wiring stays consistent and compiles against a single type.

SearchDependencies imports app.webcontent.WebContentFactory and declares webContentFactoryProvider as a Provider of that type. Some sibling files, such as AttachmentsDependencies and AccountAttachmentsViewModel, instead import webcontent.WebContentFactory from a different package, so the same dependency is typed two ways. The consumers of this provider are being moved to app.webcontent.PrefetcherFactory. That includes SearchScreenFactory calling get() and passing the result into SearchFolderViewModel's constructor. If SearchDependencies keeps the old type, the factory's local variable and the constructor argument no longer match.

I change only the import and the generic type of the field. I keep the field name webContentFactoryProvider so that whatever populates SearchDependencies, which probably needs a look, still compiles without a rename spreading through the codebase. The same type swap has to land together in MessagesThreadDependencies, the attachments dependencies, the factories and the view models. A build of the dependency wiring is the real check. A test, if any, should confirm that the search screen factory builds its view model with the prefetcher instance from the provider.